The folder-check helpers now live under a different class name in com.elmelia.checks, so FolderTree no longer builds against the old FolderChecks reference. Folder naming must keep working: the root folder still maps to the INBOX key and the outbox folder to ARCHIVE.

Right now makeFolderName in FolderTree calls FolderChecks.isRootFolderId and FolderChecks.isOutboxFolder on folder.label. It returns the encoded system key "INBOX" or "ARCHIVE" for those two cases, and otherwise calls encodeFolderKey on folder.value. The helpers have been renamed to FolderNames, and MboxFolderWalker already imports FolderNames and uses FolderNames.OUTBOX_FOLDER_PATH. This file still imports the old class. I drop that import and point both checks at com.elmelia.checks.FolderNames. I write the name in full at each call rather than adding an import. That keeps the edit local, though an import like the walker's would also work, and I may tidy it later.

The behaviour must not change. The two checks keep their order, and every other folder still falls through to encodeFolderKey. A test should pin that down: a root label gives the INBOX key, an outbox label gives ARCHIVE, and an ordinary folder gives its encoded value. I still need to look for other callers of FolderChecks across the project.